The parents center screen fills in the account name only while it is first being set up. If the user logs in, or the account data arrives, after that point and then comes back to the screen, the account name stays empty. Logging out then saves the lock password under the wrong account. The account name should always match the currently logged-in user whenever the screen is shown.

Right now the only place that sets accountName is refreshUi, which runs once from the creation path right after initViews and bindListeners. The logout handler uses that field as the key when it saves the lock password. Suppose the activity is created while the user is logged out, or before getUserVipData is available, and the user then logs in from somewhere else and returns. The field stays "" and the password gets stored under an empty key. I could call refreshUi again from onResume, but that rebuilds the whole UI on every resume, which is more than this needs.

So I'll override onResume, call super, and set accountName from AccountManager only when isLoggedIn() is true and getUserVipData() is non-null. When logged out I leave the field as it is, which matches the field's documented contract. I'll update the field's comment to mention onResume. getData() could still be null, and that needs a look. A test should cover resuming after a login and check that logout saves the password under the new account name.